The exam-result screen built on AdmissionRequestsFragment does not hook into the fragment lifecycle properly. Its creation and teardown logic sit in methods with unclear one-letter names, and it depends on view-binding interfaces whose names are equally unclear. As a result, the view-binding setup may never run when the fragment is created, and view references may never be cleared when its view is destroyed. Its fallback layout also does not match the admission-requests screen it extends. The fragment should bind its tabs and add button reliably, release them on teardown, and use standard, readable names.

Right now this fragment implements interfaces named org.a.a.a.a_2 and org.a.a.a.b and keeps a notifier of type org.a.a.a.c. Its creation hook is a(Bundle) and its teardown hook is e(). The onCreateView, onViewCreated and findViewById methods already carry the normal Fragment names. onViewCreated calls the notifier, and the notifier is expected to call back into a(a_2), which looks up textViewPending, textViewAnswered and the other views. The problem is that nothing guarantees the framework ever calls a(Bundle) or e(). If it doesn't, the static notifier swap and the registration in init never happen at creation time, and the tab fields are never nulled out when the view goes away.

The cleanest fix is to move onto the real AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The hooks become onCreate, onDestroyView and onViewChanged. The calls get their readable names: replaceNotifier for the swap, registerOnViewChangedListener for the registration, and notifyViewChanged when the view exists. I could wrap the unclear types in local adapters instead, but that keeps the lifecycle mismatch and adds indirection. The sibling fragments, MySchoolFragment and AnnotatedCalendarFragment, are getting the same rename, and SubMenuFragment is written against the real API from the start, so matching them keeps the generated fragments consistent.

There is a second issue. When the superclass returns no view, the fallback inflates fragment_exam_result, but this class only extends AdmissionRequestsFragment and binds that screen's pending and answered tabs. The fallback should be fragment_admission_requests, because the bound ids probably live there. I'll update the comment next to it too, along with the comments that mention a(...) and e().

Ordering matters in onCreate. replaceNotifier returns the previous notifier, and that value has to be handed back after super.onCreate. init registers this fragment while its own notifier is installed, so registration lands on the right object. The casts to OnViewChangedListener and HasViews should stay explicit so the overloads resolve correctly. findViewById must keep returning null before onCreateView and after onDestroyView, because contentView is nulled on teardown. onDestroyView has to keep clearing contentView, pendingTab, answeredTab and the other bound fields, and its comment should now point at onViewChanged as the place they are rebound. I still need to check that AdmissionRequestsFragment exposes onCreate and onDestroyView in a form that makes these overrides compile, and that the annotations API dependency is on the build path.

A test should check that after onCreateView and onViewCreated, onViewChanged has run and pendingTab and answeredTab are non-null. After onDestroyView, those fields and findViewById should return null. When the superclass returns null from onCreateView, the fallback should inflate fragment_admission_requests. Finally, the notifier that was installed before onCreate should be back in place once onCreate returns.